TimeSeriesData.equals crashes when given null, an object of another type, or an instance with a null name. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should still be by name only, but it should never throw and should agree with hashing.

Right now equals casts its argument straight to TimeSeriesData and calls name.equals on it. A non-TimeSeriesData argument throws ClassCastException, null throws NullPointerException, and a null name on the other object throws NullPointerException too. The comment even says so. hashCode is still inherited from Object, so two instances with the same name count as equal but probably hash differently. HashSet and HashMap can then hold both, or fail to find one.

I'll keep name as the only basis for equality and add an instanceof guard, which also returns false for null. For the name check I'll use Objects.equals so that two null names are equal and a single null name is simply unequal. hashCode then becomes Objects.hashCode(name), so null gives 0, and the comment changes to match. Whether compareTo agrees with name-only equality still needs a look. Tests should pin down that null and foreign types give false without throwing, that null names are handled both ways, and that equal names give equal hash codes.